Batch updates in the Database class do not work. When updateData is given several items and a matching list of key values, each item should update only the row whose key matches its own value. Today that is not what happens, so per-row changes such as download status are not saved correctly. Also, Database.get() can build two instances when two threads call it at the same time, and it should build only one.

In updateData, every ContentValues in the list is passed to mSQLiteDatabase.update with the same updateField clause and the whole updateValues array as selection arguments. A caller such as the download table uses a clause like "game_id = ?" with values {"7","8"}. Binding that whole array to a single placeholder is wrong for every item: the bind count does not match, so the update probably fails, or at best it cannot target one row. What the method means is that item i updates the row matching updateValues[i]. So I keep a running index through the loop and pass a one-element array holding that item's value. Callers must therefore supply at least as many values as items. I also update the method's doc comment so it states this pairing.

For get(), the null check sits outside the lock only, so two threads can both pass it and each create a Database. I repeat the check inside the synchronized block and mark the instance field volatile so that a fully built object is published to other threads. I prefer this to making the whole method synchronized, which would take the lock on every call. The test adds two download rows, 7 and 8, and batch-updates them to statuses 2 and 4. It asserts that the call returns true and that each row has its own status.